On the menu screen, a quantity typed into a dish's box is lost as soon as its row scrolls away or another category is opened. Pressing the cart button then ignores dishes whose rows are off screen. Pressing plus or minus on a blank box crashes. A category with no dishes keeps showing the previous category's dishes. Dish pictures sometimes land on the wrong row. The cart icon vanishes after its fly-to-cart animation, so it cannot be tapped. Quantities should stay with their dish until added to the cart, and each of these faults should be fixed.

The menu adapter stores each row's quantity only in the row's EditText. In getView a recycled row gets a new position tag and is reset to "0", so anything typed and not yet added is gone. The add-to-cart loop walks adapter.retlist and finds each box with listView.findViewWithTag(i). When that returns null, which is the case for any row not attached to the list, the loop just continues, so those dishes never reach the cart. The fix is to keep quantities outside the views. I will add a map from menu id to the typed string, owned by the activity.

I key the map by getMenuId() and not by position. Positions are reused across categories when adapter.setList swaps the list, so a position key would carry a count from one dish to another. Each new row gets a TextWatcher whose afterTextChanged reads the row's current position tag and writes the text under that item's id. getView restores the box from the map, or "0" when nothing is saved. On a fresh row the text is set before the watcher is attached. On a recycled row the tag is updated before setText, so the watcher files the restored value under the right item. I add a guard that the position is still below retlist.size(), because a shorter list can be swapped in while a row still carries an old tag. The cart loop falls back to the map when no EditText is found. After adding, it resets the map entry to "0", and it resets the box too when there is one.

There is a second bug in the same getView. The image callback writes to MyAdapter.this.holder.menuPic, which is a shared field pointing at whichever row was handled last. I will capture the row's own ImageView in a final local and tag it with the URL. The callback then sets the bitmap only if the tag still equals that URL, so a recycled row does not get a stale picture.

The plus and minus handlers call Integer.valueOf on the box's text, and that throws on an empty string, which is easy to produce by clearing the box. An empty box should count as 0 there, so plus gives 1. In the menu result handler the adapter is updated only when the flagged category's list is non-null and non-empty. That is why an empty category leaves the old dishes on screen. I will instead treat a null list as an empty one and always hand it to the adapter, as long as there is at least one category. The stale flag that can exceed the new list's size is a separate matter, and I am not touching it here. Finally, onAnimationEnd sets cartImage to GONE, which hides the cart button just after a dish flies to it. It should stay VISIBLE, and the comment above the animation has to say so.

The comments around the cart loop and the recycled-row branch describe the old loss of quantities. I will reword them to describe the new behaviour.

The tests should cover four things. A typed quantity must survive switching to another category and back. Clearing a box and pressing plus must give "1" without a crash. After tapping a dish's cart icon and idling the looper past the 500 ms animation, cartImage must be visible. It is probably also worth checking that an off-screen row's quantity reaches the cart, if the list can be made long enough to scroll.